The home and video screens show the header and banner sponsors only as a clickable title. The sponsor's logo, which is the CMS promo's photo, never appears. Each sponsor should show its logo above its title. The header sponsor's image should be requested at its box's width and height, and the banner sponsor's image at its box's height only. The sponsor should also carry the photo's original size. Without this, paid partners lose their branding on the app's main screens.

Today HomeScreenWithHeader and the video screen's screenContentAlt render each sponsor as a plain Text with a clickable modifier. The CMS promos are fetched (ids 21 and 22), but only their text reaches the screen. The start-up tests pin exactly that. The home test expects "Text: Heat Partner" as the very first shown node and "Text: Partners" second. The video test expects the sponsor texts first and last. Adding a logo breaks both, so the tests have to move with the screen.

I'll fold the logo and title into one Sponsor composable that both screens share. It takes the SponsorEntity, a SizeMode and the click. The image goes through the app's remote-image composable, so the box size becomes the width and height query parameters. The header uses WithWidthAndHeight and the banner uses WithHeight, matching how sponsor items and sponsor cards are asked for elsewhere. The click stays on the title only: SponsorClick on home, VideoLambdaHandler on video. A sponsor with no imageUrl must still show its title with no image node, so the image call hangs off imageUrl?.let. The entity also needs the photo's original size, presumably an ImageSizeEntity on imageSize, mapped from the promo's photo. That mapping needs a look in the promo mapper.

In the home start-up test, the header is now the second shown node, so the wait condition checks shown()[1]. The first three nodes should be the header image URL with width=1&height=1, then "Text: Heat Partner", then "Text: Partners". The last two should be the banner image with height=1 and "Text: Bash Banner". I'll also read HomeViewModel's HomeState and assert that headerSponsor.imageSize equals ImageSizeEntity(300, 2.5f, 120). The video test gets the same first-two and last-two checks.